The bottom-sheet dialogs call the DialogPlus helper through the terse methods `e(...)` to look up views and `d()` to close. These names say nothing about what they do, so the dialog code is hard to read and review. We want the bus picker and its sibling dialogs to use the helper's plainly named view lookup and dismiss calls. Behaviour must not change.

In BusPickDialog the cancel, confirm and list views are fetched through `mDialog.e(id)` and the title through `mBottomDialog.getDialog().e(id)`, and both buttons close the sheet with `getDialog().d()`. What these two calls do is clear only from their use, not from their names. The same pattern runs through ScheduleRangePickDialog, ScheduleTimePickDialog, AppointStopSelectDialog and PayGroupDialog. So I am moving every caller to `findViewById` and `dismiss()` together, rather than adding local wrapper helpers in each dialog. Wrappers would leave the unclear names in place underneath and scatter the fix. I still need to confirm that DialogPlus actually exposes `findViewById` and `dismiss()` with the same semantics, presumably as part of the same effort. The builder chain (`.c`, `.f`, `.i`, `.a`) and the wheel's `g` listener call keep their short names for now. They are a separate step and I am leaving them alone.

Nothing about control flow changes. The title is still set to "选择车辆" in code because the header layout is shared with ClientCountPickDialog. Confirm still dismisses before notifying the listener, and still reports only buses with a count above zero. The adapter's child-click listener is still this class. Tests should pin down three things: tapping cancel closes the sheet, tapping confirm closes it and then calls onBusPick even when nothing is picked, and no callback fires without a listener.